The study-track list in the new-course section has no working row adapter. YiNewCourseCollQuesAdapter is an empty placeholder that renders nothing and ignores taps. Each row should show the course title, the total time spent on it and the last day it was studied, with a "去学习" button. Tapping a row should open the course the same way the listening-history list does.

Today YiNewCourseCollQuesAdapter only implements Contracts.BaseView with empty startLogin, onScuess and onFaile methods and a public mContext field. It isn't a list adapter at all. The listening-history adapter YiNewCourseHisTwoAdapter now extends BaseQuickAdapter over YiNewCourseHistoryBean.DataBean using item_new_course. Its click handler asks YiNewCourseHistoryPresenter.forbidden whether the course is available. On err == 0 it opens NewCopySowCatalogueActivity, and otherwise it toasts the message. Its comment already says the study-track adapter reuses it and shares the static mContext.

So I'll make YiNewCourseCollQuesAdapter a subclass. It passes the Activity to super and overrides only convert. The info line is built from YiDateUtil.toTime(item.getTime()) and item.getDay(), phrased as cumulative time plus last-studied day. The button text is "去学习" instead of "继续学习". Rebuilding the click, availability-check and callback logic here would duplicate the parent for no gain. I drop the local mContext field so the inherited static one is used. Whatever screen creates this adapter probably needs to call the new Activity constructor and still needs a check. A test should verify the bound texts and that a row click goes through the availability check before opening the catalogue.